GlideUtils gets its request managers from Glide entry points with unclear short names (e_2.b, e_2.a). It then casts each result to GlideRequests with no guarantee that the cast holds. Callers should get a typed GlideRequests through the standard Glide API, so image loading does not fail with ClassCastException.

Right now GlideUtils.with calls e_2.b(context) and e_2.a(activity or fragment) and casts the result to GlideRequests. Its own comment admits each cast throws ClassCastException if the manager is some other type. The subclasses are built around the same short names. GlideRequests extends i and overrides b, e, f, g and h only to forward to load, as, asFile, asDrawable, asGif and asBitmap. GlideRequestBuilder does the same over h. Nothing makes Glide build GlideRequests, so the casts hold only by luck. I'll move all three classes onto Glide, RequestManager and RequestBuilder with their real method names, and drop the forwarding overrides.

For the cast itself, I'd rather not wrap Glide.with in a check or a fallback. I'll supply what the annotation processor would generate, since the build runs none. That is a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that delegates to ApplicationGlideModule and returns a GeneratedRequestManagerFactory. Glide finds it by name, and every manager it creates becomes a GlideRequests. The GlideUtils comment should then say why the cast holds. The factory class and the rest of the builder still need checking against those names. A test should pin down that with(context), with(activity) and with(fragment) each return a GlideRequests.